The swap-button icon code refers to several values only through opaque names: the default empty path list, the black fill colour, and the icon-button defaults object. A reader cannot tell what they are without tracing them elsewhere. The icon and button should read in terms of the standard Compose names, so the code is easier to maintain and review. What is drawn and how the button behaves must not change.

At present `SwapIconContent` builds the "Rounded.SwapVerticalCircle" vector lazily. It sets `defaultPath` from `H_2.a`, imported from `j0.H_2`. It fills with `SolidColor(d0.t_2.b)`, and it takes `buttonDefaults` from `H.b_2.a`. From how they are used, these are probably the empty path list, opaque black, and the `IconButtonDefaults` object, but the names say none of that. I'll swap them for `EmptyPath`, `Color.Black` and `IconButtonDefaults`. I'll import `Color` and `EmptyPath` and drop the now-unused `j0.H_2` import.

Other options I could take are local named constants or comments next to each reference. Both would keep the indirection and only move the question somewhere else. The builder call `j0.d_2(...)`, the `R0_2` path calls, and the `o3.s_2.a_5` cache stay as they are. The path coordinates and the rotation-count logic stay too. I'm only replacing values whose meaning I can state with confidence, so behaviour must match exactly. I'll still check that `d0.t_2.b` really is black and `H_2.a` really is empty before I commit to it. `AnimatedIconContent` gets the same treatment, and there the `j0.j_2.c` close node also becomes `PathNode.Close`. A test should confirm the built icon has the same path nodes and a black fill, and that the button colours are unchanged.